After a user pays for VIP, an already-open "Me" screen keeps showing the old, non-VIP text in its user feature line. It should update right away to show the user's number followed by the VIP expiry date in brackets, so users see the purchase took effect.

The paid-order test checks that VipActivity finishes with RESULT_OK, returns "WORD_EDITOR" in the result intent, and that SysConfigs.canUseFeature reports the feature as usable. It never checks what the user sees elsewhere. MeFragment's tvUserFeature probably fills in once when the view is built, so a Me page that is already open stays stale after payment. The fix probably needs MeFragment to rebind tvUserFeature when user info changes, likely through the same user-info-changed event other screens use. That part still needs a look.

In the test, I build MeHostActivity and find MeFragment by the "me" tag before opening VipActivity. Creating the screen after the purchase would only prove a fresh bind works, not a live refresh. Before payment the text must not contain "[". After payment it must match digits, a space, then a yyyy-mm-dd date in brackets. That pins the format without depending on the actual expiry day.